The test that checks that starting the results detail screen loads the session for the given partition date launches it from the application context. Real callers start this screen from another screen, so the test should launch it the same way to stay meaningful.

Right now startResultsLoadsTheSessionOfThePartitionDate passes RuntimeEnvironment.getApplication() to ResultsDetailWorkoutActivity.startResults and reads the intent from the application shadow's nextStartedActivity. I haven't checked whether startResults relies on an Activity context, for example to start for a result or to avoid needing a new-task flag; if it does, an application context no longer reflects how it is really called. I'll look at startResults to confirm. Either way, the test should behave like a real caller.

I'll build a plain android.app.Activity with Robolectric, set it up, call startResults with it, and take the intent from shadowOf(host).nextStartedActivity. The rest stays as is: the intent launches ResultsDetailWorkoutActivity, the test waits for R.id.content, and it checks that logbookItem.date maps back to 20261201 through DateUtils.toPartitionDate. The test therefore still pins down that the partition date passed to startResults is the session that loads, now launched from an activity.